In KeyProviderStep, the methods that replace and store the list of key providers take a parameter named just `p`. That makes the code hard to read next to the doc comment. The parameter should have a descriptive name, and behaviour should not change at all.

Right now replacePropertiesProviderList first calls removeAllPropertiesProvider and then hands its list to storeAllPropertiesProvider. That method logs a trace line, returns early if the list is null or empty, and otherwise calls storePropertiesProvider once per KeyProvider. The parameter is a one-letter `p` in both methods. The surrounding comments talk about "providers" and "the form's list", so the short name adds nothing and reads badly in the null/empty guard.

I'm only renaming the parameter to `providers` in both signatures and at every use: the call, the guard and the loop. Java parameter names aren't part of the method signature, so subclass overrides and callers are unaffected, though a quick search for overrides is worthwhile for consistency. The behaviour stays the same, including the early return for null or empty lists that leaves the keyprovider entries cleared. Existing tests should pass as they are. No new test is needed beyond perhaps confirming that a null list still results in no stored providers.